In the user info screen, the code that loads the user's profile is hard to read and maintain. It calls methods with unclear names such as u0, j6 and k.E, and it imports an unclear h.a.a.f.k. It should use the real stream and toast API names, as the other activities are being changed to do. Behaviour must stay exactly the same.

Today getData calls getUserInfo with RequestUtils.getBaseMap() and chains u0 three times: with rxSchedulerHelper, then bindToLifecycle(this), then handleResult. It then calls j6 with a BaseSubscriber<UserEntity>, and the result goes to addSubscribe. On failure it calls k.E(FormatUtils.getObject(msg)). The names say nothing about what they do. From the arguments, u0 applies a transformer, so it is compose. j6 takes the subscriber and returns something addSubscribe accepts, so it is subscribeWith. k.E shows a short toast message, so it is ToastUtils.showShort. I am renaming these, not rewriting anything.

The transformers must stay in their current order: scheduler, then lifecycle, then result handling. One call in WithDrawActivity uses a different order, and I am not reordering anything. The same renaming is happening in WithDrawActivity and CertificationActivity at the same time. The imports need the same swap in each file. I still need to check that ToastUtils.showShort accepts whatever type FormatUtils.getObject returns. For testing, the file should compile. A failed profile load should still show the server message as a short toast. The subscription should still be registered through addSubscribe, so it is disposed with the activity.